The play tests check that a hero's shot stops at the first slot it hits, but nothing checks what happens when a shot hits a mine pickup. A shot fired at a mine lying away from the hero should be stopped by it, leaving no lane occupied. Please add a test for this so the behaviour stays fixed. The shooting helper currently only aims at slots, so it cannot aim at a pickup.

The test helper `shoot(Hero, Slot)` clears the hero's lanes and calls `hero.launch` at the slot's x and y. It only reads `getX()` and `getY()` from its target. To aim at a `Pickup` mine I could add an overload that takes a pickup, but that would copy the body for no gain. So I am changing the helper to take plain coordinates, `shoot(hero, x, y)`, and having the three existing slot calls pass `weak.getX(), weak.getY()` and `strong.getX(), strong.getY()`. The slot assertions stay exactly as they are.

In the mine test, the hero has just taken the mine and is dead, with its lives count unchanged. I then call `clearField(h)`, set `p.y = 150` so the mine sits away from the hero, fire at the mine's position, and run `h.canvas.resolveCollisions()`. The check is `hero.findLane(p.getRect())` returning -1, which means no shot is left in a lane over the mine's rect, the same way the plain-shot slot check shows the shot was stopped. Moving the mine is what keeps this a shot collision rather than another pickup by the hero. I still need to confirm that `clearField` leaves the pickup `p` usable and that a dead hero can still launch. If either is not true, the test would pass for the wrong reason, so that needs a look before relying on it.